AccountSelectAdapter no longer matches its base adapter's contract, because the base adapter's hooks were renamed and now take non-null, typed parameters. The account picker list needs to compile and bind rows again the way the other item adapters do.

AccountSelectAdapter still overrides createViewHolder(inflater, parent: ViewGroup?) and convert(holder: BaseBindingViewHolder?, binding?, item?). The other adapters, ChooseCategoryAdapter and CategoryTabAdapter, are moving to createBinding(inflater, parent: ViewGroup) and bindItem(holder: BaseBindingViewHolder<Binding>, binding, item), all non-null. That points to a base class with the new names and a generic holder. If so, the old overrides no longer override anything. I will rename both and adopt the exact new signatures, with ItemAccountSelectBinding as the type argument for the holder. Keeping the nullable parameter types would not match the base signatures.

The body can stay as it is for now. It keeps the binding?.let and entry?.title() guards, which become redundant on non-null types but still compile, probably with warnings. I leave cleaning those up for later, as the category adapters also leave their null checks in place. ItemAccountSelectBinding is also gaining a `check` ImageView bound to R.id.iv_check, so the row layout probably needs that view. That should get a look. A test should inflate a row and bind an AccountItem, then assert that the title text comes out correctly.